Building the task list screen's intent goes through a helper in the oddly named onAttachmentsChanged package, whose name says nothing about what it does. The screen's launch intent should be built with plain Android intent calls. It must still carry the selected list's guid and title under the same extra keys the fragment reads, and callers should be updated to match.

Right now TaskListActivity.newIntent asks ErrorReporter.newIntentWithExtra to make an intent aimed at TaskListActivity with "selected_task_list_guid_extra" set to the guid. It then adds "selected_task_list_title_extra" itself. A utility named ErrorReporter, sitting in a package called onAttachmentsChanged, is a confusing dependency for something as basic as building an intent. Constructing the Intent directly and chaining putExtra keeps the two key strings and their values the same. The method comment already says the fragment reads both keys, so nothing on the receiving side has to change.

I'm also renaming the factory to createIntent, matching the same change in TaskDetailActivity, and the ErrorReporter import goes away. Every caller of TaskListActivity.newIntent needs updating. TaskDetailFragment is one likely caller and the others still need a look. A test should check that both extras arrive with the exact keys and values and that the component is TaskListActivity.